On the article detail screen, the reply pop-up for a comment (reply, like and similar actions) opens when the user taps anywhere in the comment's reply area. That is easy to trigger by accident. The pop-up should open only when the user taps the comment's "more" control, in both the comment list and the second list.

In InformationDetailActivity, both item-child click handlers call CommonPopUtils.showInfoReplyPop when the clicked view id is R.id.layout_comment_reply. One handler uses this.adapter and the other uses this.myAdapter. Each then registers setOnLikeListener so that likes made from the pop-up go through articleCommentsLikeFormPop. The whole reply layout acts as the trigger, so the pop-up is too easy to open. The plan is to key both branches on R.id.tv_more instead and leave the pop-up call and the like listener exactly as they are. Both handlers need the same change, or the two lists will behave differently.

This only works if the item layouts behind both adapters contain a view with id tv_more and the adapters register it as a child click view. I still need to check that, and update the layouts and adapters if it is missing. I also need to check whether layout_comment_reply should stay registered for any other purpose. A test should confirm that tapping tv_more opens the pop-up for the correct position in each list, and that tapping the rest of the reply area no longer opens it.